In the font pager's page-building code, the local variable that holds each font slot's preview is declared as an ImageView but is named textView. Anyone reading the code expects a text widget and has to check the cast to learn what it really is. The same kind of misleading name shows up in several neighbouring adapters and fragments. Renaming it to say what it holds makes the code easier to follow, with no change in behaviour.

When a page is inflated, the code takes that page's font list and walks the ten slot ids. For each slot it looks up the slot view by id and casts it to ImageView. It then calls previewSub on the font bean to draw the preview into that view, and attaches a click listener to the same view. The variable holding this view is called textView, which does not match its declared type or its job. The fix is only to rename it to imageView in the declaration, the assignment, the previewSub call and the setOnClickListener call. This is the clearest choice because it names the type, and the neighbouring selectedImage and progressBar variables already follow that pattern. The anonymous listener keeps its own copies of fontBean, selectedImage and progressBar, and none of those names change, so the warning comment about copying fields at creation time still holds.

The rename is local to the method. I still need to search the method for any other use of textView between the loop and the listener setup that I might miss. Logic, visibility handling and the listener's captured fields stay as they are, so behaviour is the same. No new test is needed. The existing pager tests, or a manual check that a tapped slot still selects its own font, should pass unchanged. The other files get the same kind of naming cleanup.